OnboardingActivityV2 is cluttered with redundant casts that add noise without changing behaviour. The equality checks against the Dismiss and Reset login actions cast the singleton to Object, and the viewModelProperties array casts its single entry to KProperty. These casts make the file harder to read and review. Please tidy them away so the code says only what it needs to, with exactly the same runtime behaviour as today.

In handleViewEffects the branch choice comes from Intrinsics.areEqual(effect, ...), and the second argument is written as (Object) LoginAction.Dismiss.INSTANCE or (Object) LoginAction.Reset.INSTANCE. areEqual probably takes two Object parameters, so any reference already widens to Object and the explicit cast does nothing. I don't see another overload that the cast could be choosing between, but that should be confirmed. The viewModelProperties initializer also wraps Reflection.property1(...) in a (KProperty) cast inside a KProperty[] literal. That cast is redundant only if property1 already returns a KProperty or a subtype. I assume it returns a property-reference type, and that needs checking before I drop it.

I am removing only these three casts. The other casts in the file, such as (Context) this passed to showLongErrorToast, also look redundant, but I am keeping this change narrow so it is easy to review. Those can be cleaned up separately. I am not rewriting the equality checks as reference comparisons or instanceof tests, because that would change semantics if any action overrides equals. Keeping areEqual preserves the current behaviour exactly.

Nothing else needs to change, since the compiled calls resolve to the same methods. The existing tests for the onboarding effects should still pass unchanged. Those tests should check that Dismiss follows the dismiss path, that Reset shows the generic login error toast, and that InitiateLoginFlow reaches the login flow handler. A compile of the class is the main check that the array initializer still type-checks without its cast.